The account-screen test helpers are not good enough for a new suite covering the signed-in user's account-tab jobs: account settings, the Google link, logging out, deleting the account, web pages and sharing. Tests leak into each other. The activities they start are never torn down, and the next test's Application can receive the previous test's last log-out event. Home can show its own dialogs, such as a coupon, which confuse dialog checks. There is also no way to start from a Google account with no e-mail. Login setup returns before the app has taken in the user. Tests should start clean and see only what they cause.

Today `start` builds the activity with Robolectric, runs `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy what it opened. When the test ends, Robolectric drops whatever is still queued on the main looper. If one of those queued items is a resumption inside a subscriber of the app's user flow, that subscriber stays stuck. The app also keeps events in `LiveDataBus` for the whole process. A log-out posted in one test is still sitting there when the next test's Application starts, and it gets handed over as if it had just happened.

So I will keep every controller that `start` creates. I will add a teardown that destroys them in reverse order of starting, then lets time pass so their work can wind down, and then clears the bus map. I considered only clearing the bus, but that leaves the dropped-looper problem in place. Destroying the activities alone would leave the stale log-out. Both are needed. Each controller is guarded with `isDestroyed`, because a test may already have finished the activity. The calls are also wrapped in `runCatching`, so one activity in a bad state does not stop the rest from closing. The bus is reached through `bus$delegate`, an unclear name that appears to be the lazy backing of the bus. I cast its value to a mutable map to clear it. I should check that the cast holds for the map's real type.

Dialog lookup has a similar problem. `dialog()` returns the latest shown dialog, and Home may show its own, such as a coupon, at any time. Callers then compare against the wrong dialog. I will make it a reified generic that filters every shown dialog down to the asked-for type and takes the last one still showing. `LoginJobsTest` has to move to `dialog<ConfirmDialog>()` and `dialog<ExitVerifyEmailDialog>()`. It also needs an `@After` hook that calls the new teardown. The new account suite uses the same teardown.

`accountTab` taps the fourth tab straight after Home starts. With Home doing more at startup, that tap can land before Home has settled, so I will let a second pass first, the way a person would wait. The App now also starts `ConnectVpnNodesWrapper`, which is more startup work, and that makes the settling time matter more.

For the signed-in setup, `loggedIn` calls `AccountManager.cacheLogin` and returns at once. The app then announces the user on `PreferenceSettings.userInfoFlow` some time later, so a test can race it. I will route both logins through one private helper. It caches the login and then waits until the last replayed value on that flow carries the same `user_id`. For the Google case I will sign up through `otherLogin`, using the open user id and a unique `google-` token. I will assert that the result is a new registration, so the account really has no e-mail, and then cache it the same way.

Tests should pin down a few things. A Google account lands on the account tab showing the "complete info" prompt. A typed dialog lookup ignores a coupon dialog shown on top. Any test that follows a log-out test starts without receiving that log-out. Running the login and account suites together in one process should pass just as each does alone.